Several test support classes each carry their own copy of "idle the main looper until a condition holds" and "tap then idle", with slightly different timeouts and failure styles. The duplicates should go, so every test waits and taps through one shared helper and behaves consistently.

Today MainScreenTestSupport has a static waitFor(BooleanSupplier). It idles the main looper, checks the condition, throws "timed out" after 10 seconds, and sleeps 50 ms between tries. It also has click(View), which calls performClick and then idles. ChatTestSupport.until and StatusFixture.until repeat the same loop, and StartTest keeps its own text collector. Tests that import these helpers from different places get different signatures and different messages. I'll delete waitFor and click here, along with their BooleanSupplier import, and rely on the shared Screen helpers instead. I won't keep thin forwarding wrappers here, because that would just keep two names for the same thing.

Callers have to move too. The favourite-location and map tests need to statically import click and waitFor from Screen. StoryActivtyTest switches to Screen.waitFor. ChatTestSupport.until keeps its "Timed out waiting for …" message by wrapping Screen.waitFor's failure. Shadow and Looper imports in this file may now be unused, so they need a look. The existing tests passing unchanged is the real check.